Empty-list and empty-set defaults across the messaging code come from several separate holder classes. Their names and fields differ: EMPTY, VALUE and INSTANCE, in both the app.messaging and common packages. Every empty default should come from one standard shared source, so the code is consistent and the duplicate holders can go away.

In DispatchFunction32 there are two fallbacks for missing data. When the draft baseline is empty and editorDraft.defaultSet is null, the code falls back to EmptySetHolder.EMPTY. When memberRows.source.members yields null, it falls back to EmptyListHolder.EMPTY. Other files reach for EmptyListHolder.VALUE or EmptyListHolder.INSTANCE from other packages for the same purpose. I'll point all of these at the Kotlin standard library singletons, kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE. Those already exist and are what the runtime hands back for empty collections, so this is better than choosing one of the local holders and keeping it alive.

Behaviour should not change. The replacements are still empty, read-only Set and List values. So baseline.contains(userId) still returns false, and the members loop still sees an empty list, with isEmpty true. Nothing mutates these objects at these call sites. Each file needs the two imports. I should check whether the old holder imports in this file are explicit or same-package, and whether any holder still has callers before I delete it. A test should check that a null defaultSet gives an unselected baseline, and that null members skips the iteration.